When a VOD card is recycled for a category that isn't cached yet, it keeps showing the previous category's subtitle and title until the program loads. If the load fails or returns nothing, the stale text stays on the card. The card should show empty texts while loading, and stay empty if nothing arrives.

In bindCategoryInfo, a cache hit sets txtSubInfo and txtTitle right away. On a miss the method only calls ProgramRepository.loadPrograms for one recent program and writes the texts in the callback. The comment already says the callback skips writing if the holder was rebound meanwhile. Nothing clears the views before the request, though. A reused holder therefore shows the earlier item's texts during the wait. If the data is null or empty, the item has no program, or the call fails or errors, those texts stay for good, and the card is mislabeled.

The fix is to empty both views with setText("") in the miss branch, before the request goes out. I clear the text rather than hiding the views, because the callback's visibility handling should probably stay as it is and still needs a look. The method doc should now say the views end up empty, not unchanged, in the failure cases. A test should rebind a holder from a cached category to an uncached one. It should assert both views are empty before the callback, and still empty after a failure or an empty list.